The channel "About" error state renders through `EmptyPageView.Content`, while other info-with-action screens use a different shared view. Make this error view use that common info view so it looks and behaves consistently. It must still show the page_empty image, both load-error strings, and the "error_view" test tag.

Right now `errorViewContent` in `ChannelAboutComposables` calls `EmptyPageView.Content` with `imageResId`, `title`, `message` and a modifier tagged "error_view". I want it to go through `ComposableInfoWithActionModeView` from `app.explore.ui` instead, so the About tab's error state comes from the same component as the other info screens. That function names its parameters differently. The image becomes `imageRes` and the body text becomes `subtitle`, so I map the arguments one to one. The drawable, both string resources and the `testTag("error_view")` modifier stay exactly as they are. Presumably no action is needed here, so I'll confirm the action parameters are optional and don't render an empty button.

The import of `EmptyPageView` goes away, and I need to check whether other callers still use it or whether it can be retired. A test should find the node tagged "error_view" and check that both load-error strings appear in it.